After a top-up payment completes, the menu should show the driver's current name, status, badges, balance and top-up methods as the backend reports them. Today the driver's name is fixed at the first value it receives. A later name change after a completed flow never reaches the menu, so the screen shows stale data.

In SessionComponent, userSingle is a SingleSubject. It accepts exactly one onSuccess, and later values are ignored. MenuActivity pushes the name once at startup, and TopUpPresenter maps it through SingleMap and toObservable. So even if I re-read the backend whenever a result event arrives, the name shown can never change. I could recreate the subject per load, but the presenter subscribes once, so a replacement would be missed. Making the field a BehaviorSubject fixes this. It keeps a latest value for late subscribers, as a Single would, and it also carries later values. The field name stays the same, so callers switch from onSuccess to onNext, and TopUpPresenter also switches its declared type from SingleSubject to BehaviorSubject. The now-unused SingleSubject import goes away.

TopUpPresenter then needs an ObservableMap rather than SingleMap plus toObservable, with startWithItem still giving the empty placeholder. MenuActivity gets a reload routine triggered by resultEvents that pushes status, name, badges and graph data again. A null driverName must still be skipped. The test should change the backend's name, status, badges and balance, complete a paid top-up, and assert that the menu text shows the new values.